MainActivity needs to build its banner ad requests through a shared factory that it gets from the app's dependency container. Today the container has no AdRequestFactory registered, so MainActivity cannot resolve one. Register a single app-wide instance so the banner ads can load, following the same conventions as the other singletons.

The AppModule definition block already registers its singletons by hand. For each one it builds a SingleInstanceFactory around a BeanDefinition that uses the root scope qualifier, the Kotlin class, a creation lambda, the singleton kind and an empty secondary-type list. It then calls indexPrimaryType on the module and, when get_createdAtStart() is set, prepareForCreationAtStart. The resourceHelperFactory entry just above follows this pattern, and there is no AdRequestFactory entry anywhere. Any lookup for it will therefore fail at runtime. I add the new entry directly after resourceHelperFactory. The lambda ignores the scope and parameters and just constructs AdRequestFactory, which takes no arguments. I keep the createdAtStart check so the entry matches its neighbours. I also add a comment noting that MainActivity depends on this entry.

The import for common.AdRequestFactory has to be added. FavoritesViewModel now comes from the favorites package instead of app.favorites, so that import changes as well. The MainActivity side that resolves the factory still needs a look. A test should start the module, resolve AdRequestFactory twice, and check that both calls return the same non-null instance.